The core file-entry type in the fs package is called FileEntry3. The name is unclear, and it tells readers nothing about what the type represents. It appears throughout the pages, dialogs and FileSystem implementations. I want it renamed across the codebase to something descriptive of a file system entry. Behaviour should not change, and every page and provider should keep compiling against the renamed type.

HomePage is one of many places that use FileEntry3. It imports it and uses it in the onLoadFiles override, as the return type of getRootFile (which lazily creates a NamedFileEntry "#home_page#"), and in the element type of the list returned by getSelectedFiles. That list is a fresh ArrayList copied from logTracker's selection. The FileSystem interface exposes the type through getFile and listFiles, so every implementation depends on it, and so do subclasses of BaseViewPage and BaseFileGridViewWrapper.

I'm doing a straight rename to FileSystemEntry rather than adding an alias or subtype. Keeping both names around would just make the confusion permanent. Because HomePage overrides base-class methods, its signatures have to change in the same step as BaseFileGridViewWrapper. LogPageView, TransferPage, LogFileProvider, EmptyFileSystem, ClearRemnantFoldersDialog and the other users change too. Otherwise the @Override annotations fail.

Logic stays identical, including the defensive copy in getSelectedFiles and the lazy root creation. Local variable names such as fileEntry3s can stay for now. A clean build is the real check, together with existing tests that exercise page loading and selection, which should still pass unchanged.